On the personal certification screen, ID card recognition can leave the validity dates in a broken state. When recognition returns no issue or expiry date, the field shows the literal text "null" instead of staying empty. The form can also be submitted with a missing start or end date once the long-term checkbox has been hidden. And if the end date reads "长期" (long-term), opening the start-date picker tries to treat that word as a date. Users should have to fill in a real start date, and an end date unless long-term is ticked. Empty recognition results should appear as empty fields.

The completeness check that gates submission already requires a non-empty cardId. The two ID-card date rules are nested inside a check for whether longTimeDriverCb is visible. The first rule says that if long-term is not ticked, both start and end must be filled. The second says that if long-term is ticked, the start must still be filled. When that checkbox is not visible, neither rule runs. So a form whose dates recognition left blank and editable passes validation. The visibility of a UI widget should not decide whether required data is present, so I'll lift both rules out of the visibility block and always apply them. Both conditions read only longTimeIdCardCb.isChecked() and the two text fields, so they make sense whether or not anything is visible. I'll add a short note saying why the guard is gone.

The second problem is in the recognition callback. It writes idCardInfo.getIdCardIssue() + "" and getIdCardExpiry() + "" into the text views. If either getter returns null, string concatenation produces "null". That text is non-empty, so it would pass the emptiness checks. It also looks broken. Passing the value straight to setText makes a null show as empty, which is what the validation and the editable-when-missing logic expect. The surrounding code that sets focusable and enabled stays as it is.

Third, the start-date picker limits its maximum date by parsing endTv's text with "yyyy-MM-dd" whenever the text is non-empty. When the end field holds "长期", that parse cannot produce a real date, and what AppUtils.parseTimeMillis returns then still needs a look. Either way it is not a sensible upper bound. I'll treat "长期" like an empty end. That way it falls through to the existing branch, which caps the picker at the end of today. I could check the long-term checkbox instead, but the picker only receives the text view, so comparing the text keeps the change local.

Tests should cover these cases. Validation must fail with blank dates while longTimeDriverCb is hidden. It must fail with long-term ticked and no start date. A recognition result with null issue and expiry must leave both fields empty rather than "null". With the end set to "长期", the start picker's maximum must be the end of today, and it must not throw.